The generated Room database class, MyDatabase_Impl, is incomplete. Its createOpenDelegate builds a delegate from the dao package instead of the test_result open delegate in app.database, and clearAllTables has no override. Without these, the database cannot be created or validated properly, and callers cannot wipe stored exam results.

Right now createOpenDelegate returns MyDatabaseOpenDelegate from the dao package. The delegate that holds the real test_result schema is TestResultOpenDelegate in app.database, and it is being moved onto androidx.room.RoomOpenDelegate. Its constructor takes a MyDatabase_Impl, so I need to construct that one here and import it. There is also no clearAllTables override. I'll add one that calls performClear(false, "test_result"), which matches the single table the invalidation tracker already tracks. The delegate lives in another package and, on open, has to start invalidation tracking. internalInitInvalidationTracker is not something it can reach from there, so I'll add a public initInvalidationTracker(SQLiteConnection) that forwards to it. That needs the androidx.sqlite.SQLiteConnection import. Moving the delegate into the dao package would be the other option, but its package and its references to the impl class are already set in app.database, so a small forwarder is less disruptive.

Tests should cover a few things. A fresh database should open without a validation failure and should write the identity hash. A version-1 database should migrate through SchemaMigration and gain dateandtime with its -1 default. clearAllTables should empty test_result while room_master_table stays in place. It also still needs checking that the delegate's onOpen actually calls initInvalidationTracker.